The revoke-permissions screen has a search box, but typing in it does nothing. With many shared resources the three permission lists get long, and the user has to scroll through all of them to find the one they want to revoke. Typing in the search box should filter the lists as the user types, on each change. The text should stay exactly as typed, with no rewriting or normalising. This makes finding and revoking a specific permission practical.

Today onCreateView inflates RevokePermissionsScreenBinding and sets the view model and permissionsData on it. Nothing listens to the search text box, so its text never reaches the data behind the lists. The filtering itself probably belongs in permissionsData. I expect a setFilterText method there that narrows the three lists, and I still need to confirm that it exists and updates the bound lists. The fragment's job is only to pass each text change on to it.

TextBox offers an OnTextChangedListener whose transformText receives the box and the new text. The method returns a replacement string or null. Returning null should leave the text as typed, which is what the task wants. I'll check TextBox to be sure that null means "no change". An anonymous inner class or a lambda would capture the fragment strongly. The box outlives nothing, but the rest of the fragment follows a pattern of static nested executors holding a weak back-reference. DisposableCallback gives that: a static final nested class extending DisposableCallback over RevokePermissionsFragment, implementing the listener, and reading getReferent(). If the referent is gone, it skips the filtering and still returns null. I hook it up in onCreateView right after the binding is built, through binding.searchTextBox, so the layout's text box needs that id. I still have to check that.

Edge cases: an empty string should clear the filter and show everything. That depends on how setFilterText treats it, so I'll check it. Text arriving before the permissions load should simply apply once the data comes in. A test should type into the search box on this screen and assert that only matching entries remain in the lists. It should also assert that the box still shows the typed text unchanged, and that clearing the box brings all entries back.